In the resource lazy-tree test, the top-level tree is fetched twice: once to find the loose resource and once to find the root. The check should work from a single fetch of the top level, so both nodes come from the same result and the test stays simple.

The test `lazyTreeByParentByNameAndByMenuType` calls `resourceService.lazyTree(null, null, null)` twice in a row. One call checks that the loose resource "游离" appears among the top-level nodes. The other finds `root` and asserts its entries: `isParent`, `open`, `parentResource`, `path` and the menu type id. Nothing changes between the two calls, so the second query adds nothing. It also means the two assertions could in principle be made against different lists.

I'll store the top-level result once in a local `roots` list and look up both nodes in it with `node`. Every assertion stays the same, so the test checks the same things: the loose node is present, and the root node has the expected attributes. The child lookup through `lazyTree(root.getId(), null, null)` is untouched. No other code needs changing. `List` is probably already imported, since `children` uses it.